The API error handlers across our repositories reach logging, throwable-to-error mapping and trace-id generation through several different entry points. Some go through NetLogger's `logger` property, some call `logEvent` or `log`, and the stale-401 messages here go through `report`. Trace ids come from either `IdGenerator.generate()` or `IdGenerator.instance.generate()`. That spread makes the handlers hard to keep in step and hard to search. I want every handler, including the business-data-upload one in ChangeScheduleRepository, to log, map exceptions and generate ids through one shared surface. The entries they produce, with their phases and fields, should stay as they are.

`businessDataUploadApiErrorHandler` writes three kinds of `apiError` entry. When there is no network, it writes a phase 0 `apiError` and throws so that the catch path reports phase 1. In the catch it writes a phase 1 `apiError` with the HTTP code, `httpMsg`, the mapped type, the cause and the xid. When the call returns with `resp.code != 0`, it writes a phase 2 `apiError`. Inside the 401 branch, while `tokenManager.isRecentlyRefreshed()` holds, it also writes two "Exception" entries: one when a PIN retry is in progress, and one when the request's Bearer token differs from the current token. Today it reaches these through `NetLogger.logger.writeLog` and `NetLogger.logger.report`, maps errors with `ApiException.from`, and falls back to `IdGenerator.generate()` for a missing xid.

The sibling handlers do the same work through other entry points: `logEvent`, `log`, `logger.writeLog`, `IdGenerator.instance.generate()`. The CRM handlers already call `NetLogger.writeLog` directly. So I move everything onto one set of names: `NetLogger.writeLog` for every entry, `ApiException.fromThrowable` for mapping, and `IdGenerator.newId()` for the xid fallback. I pick `writeLog` on NetLogger itself, not the `logger` property, because the CRM code already uses it that way. It also lets the intermediate object disappear from call sites. Only the entry point changes at each site. Event names, map keys, the `ignore = true` flag on the `apiError` entries and the branching around token handling stay the same.

The step that needs care is the two stale-401 "Exception" entries, which currently go through `report`, not `writeLog`. I need to check whether `report` and `writeLog` treat an entry differently, for example in upload or persistence, before I fold them together. The other handlers log these same messages through their own calls, so aligning them is probably intended. The xid fallback has to keep firing whenever `xid` or `resp.xid` is null, so every entry still carries an id.

The other error handlers have to move in the same pass, so that nothing still calls the old names. After that I can check whether the old entry points can be dropped. Tests should pin down three things. The offline path still writes exactly one phase 0 entry and then a phase 1 entry. A null xid still produces a generated, non-null id. And the in-retry and mismatched-token 401 cases still only log, leaving the current token in place.